In the user-menu tests, three tests each carry the same four lines for rebuilding the activity: pull the Robolectric controller out by reflection, recreate, idle the main looper, then look the fragment up by tag. Only the tag differs. The copies make the tests harder to read, and a fix to the rebuild steps would have to be made three times. I want the rebuild done once in the test class, with each test naming only the tag it wants back. What every test sets up and asserts must stay the same, including the expected adapter item counts.

Three tests in UserProfileSheetTest do the same thing after setup. One adds a MenuFragment as "submenu", one adds a UserMenuFragment as "userMenu", and one shows a UserProfileSheet as "userMenu". Each then reads the private "controller" field from the shadow activity with ReflectionHelpers, calls recreate(), idles the main looper, and finds the fragment by tag on the recreated activity's supportFragmentManager, with a non-null assertion. The only thing that changes between the copies is the tag. The submenu test has a comment that explains the steps as what turning the phone does; the other two have no such comment.

I'll add one private helper at the bottom of the class. It takes the FragmentActivity and a tag and returns the rebuilt Fragment. The turning-the-phone comment moves onto it as a doc comment, reworded to cover the activity and all its fragments. The return type is Fragment, not a specific subclass: every assertion only calls requireView() and searches for the list RecyclerView, so the base type is enough, and it also covers the sheet case, where the sheet is a dialog fragment. Fragment needs an import next to the existing FragmentActivity import. I could have made the helper generic over the fragment type or returned the RecyclerView directly. A generic cast adds nothing here. Returning the list would tie the helper to one kind of check, while returning the fragment keeps it useful for any future test.

Order matters. The helper recreates the activity, so each test must finish its setup before calling it: commitNow() for the two fragments, and tapAndSettle around show() for the sheet. In the two userMenu tests I'll call the helper inline inside assertEquals, which removes the local variable that shared the helper's name. The comments that say what the count of 3 means stay where they are, above the assertion. In the submenu test I'll keep a local named submenu, because its assertion line is already long.

The Looper, ActivityController and shadowOf imports are still used, now only by the helper. The tests that never rebuild the activity, such as the tap-to-open one, need no change. The helper uses `!!` on the lookup, as the old code did, so a fragment that fails to come back still fails the test at the lookup with a clear error.

No behaviour changes. The expected counts stay 1 for the submenu and 3 for both userMenu cases. The tests still pin down that a menu fragment rebuilds its adapter from saved state alone, because the click lambdas and menu objects passed at creation are lost on recreate. After the refactor I'll run the class to check that the three rebuild tests still pass and read as clearly as before.